The inner views in the personal-center screens have confusing local and parameter names. In the change-password view, a local in getBaseView and the parameter of initChildView are both called mConvertView, which reads like a field even though neither is one. A throwaway local named mTitleRightButton exists only to hide the right title button, and the resume parameter is called turnRight while sibling views call it isFirstTime. Please tidy these names so they match the other inner views and read clearly. This is a readability cleanup only, and the screen must behave exactly as before.

In TwInnerChangePwdView, getBaseView inflates tw_pay_frame into the mFrameView field. It then inflates tw_changepwd_layout into a local called mConvertView and puts that local into the cleared tw_frame_scroll ScrollView. initChildView takes a parameter that is also named mConvertView and looks up the title bar, the three password EditTexts and the confirm button on it. The "m" prefix makes these look like member fields, so anyone reading initChildView has to check whether it touches instance state. It does, but not through mConvertView. The local mTitleRightButton is used once to set GONE and never again. resume names its boolean turnRight, while TwInnerForgetPsdEmailView already uses isFirstTime. That suggests turnRight is just a stale name, though I can't confirm from here what callers really pass.

The fix is to rename without changing behaviour. The inflated child in getBaseView becomes content. The initChildView parameter becomes root. The right-button lookup collapses into a single chained findViewById(...).setVisibility(View.GONE). resume's first parameter becomes isFirstTime to match the other views. I considered keeping the right-button local for readability. The chained call is just as clear, though, and TwInnerBindingPhone and the forget-password views are getting the same treatment, so staying consistent matters more. Renaming parameters of overridden methods is safe, because Java overrides match on types, not names. The same goes for the other files in this cleanup, such as the phoneOrCode renames and the field renames in TwRegisterInnerView.

The only risk is missing a reference, and the compiler would catch that because the old names stop existing. No runtime behaviour changes: it's the same inflation, the same view IDs, the same listeners and the same title text. So tests only need to confirm that the screen still builds and that the title, edits and confirm button are still wired up, with the right title button hidden.